Telephone-number selection state is stored under inconsistent names, and the number-fetching use case writes to a holder that other screens no longer read. The fetched number lists, and the number pre-selected from them, need to sit under the order state's shared telephone-number holder, so that every screen sees them.

GetTelNumbersUseCase stores the fetched numberData in App.appSettings.orderState.telNumberState through a field called numbers. It then sets isSelected on the standard-list entry whose number matches holder.selectedNumber. In the other path it uses the MSISDN item of the current order, or falls back to marking first entries. The readers are moving to orderState.telNumberOrderState.telNumbers: ChooseNumberViewModel's list getters and getSelectedTelNumber, and PortNumberFormViewModel's findDefaultMsisdn. So the use case has to write to that same holder, or those readers find nothing.

I only rename the holder and its field in both branches. The isSelected marking keeps working because holder.telNumbers points at the same numberData object, and I keep the comment that says so. selectedNumber and the order lookup stay the same. The holder field probably needs a look for its own rename. A test should run the use case and then check that telNumberOrderState.telNumbers holds the fetched data, with the matching or first entry flagged isSelected.